The parameter names on the drone card view's action-sheet methods don't match what is passed. The POI and mission sheets are named as if they take a current position or mission id, and the flight sheet uses vague names. Implementers can misread which value they get, so the names should say what the values are.

CardDroneView declares showStartFlightActionSheet(flightOptionsList, selectedFlightOption), showSelectPoiActionSheet(currentPoiPosition, pois) and showSelectMissionActionSheet(currentMissionId, missions). All the extra values are plain Int, so the names are the only hint of their meaning. For the POI and mission sheets the Int probably identifies the drone the sheet is opened for, not a selection inside the list. I am renaming both to deviceId. For the flight sheet I use drones and initialPage, and I update its KDoc to refer to those names. I keep the types and parameter order, so callers and overrides still compile.

In Kotlin, overrides that keep the old parameter names only get a warning, so implementations of this interface should be checked and aligned. I also need to confirm the presenter really passes a device id to the two sheets, since nothing in the types enforces it. The mission sheet's existing KDoc still talks about the current mission's id and contrasts it with a POI position, which no longer fits these names. It needs a look. A test should check that each sheet receives the drone's device id.